The log-record codecs in this package read and write their fields through a separate byte utility class, while the rest of the storage code uses the page class for the same kinds of access. The byte-level helpers should live in one place, so that log records and pages encode fields the same way and the separate utility can be dropped.

Today DeltaCodec imports ByteUtil. It uses ByteUtil.readLong and ByteUtil.writeLong to get and set the previous page LSN at offset 24 of the record. In the zero-run decoding, when zeroes is negative, it calls ByteUtil.readByte to fetch the extra byte, and a second one when zeroes is -1. XaPrepareLog uses ByteUtil helpers for its gtrid and bqual lengths, format id and timeout. I am switching these calls to Page.readLong, Page.writeLong, Page.unpack1, Page.writeByte, Page.readInt and Page.writeInt. Page is already the common dependency of the node code, so this leaves one helper class instead of two.

The risk is in the semantics. Page.unpack1 has to return the byte as an unsigned value, as ByteUtil.readByte probably did. Otherwise the (b2 << 8) | next combination breaks for bytes of 0x80 and above. Offset 24 stays the same. Any other users of ByteUtil still need a look before it goes away. A test should round-trip a delta whose zero run needs the two-byte length with high bit set, plus an XA prepare record, and check the prev-page LSN.